The span helper in StayRenderer takes parameters called text1 and text2, so a reader can't tell from the signature which argument is the label that gets Roboto Regular and which is the value. Give them descriptive names without changing the helper's output.

Right now createInfoSpan appends text1, a space, and text2 into a SpannableStringBuilder. It then sets a CalligraphyTypefaceSpan loaded from fonts/Roboto-Regular.ttf over the range 0 to text1.length(), flagged SPAN_EXCLUSIVE_EXCLUSIVE. The doc comment already calls the pieces "label" and "value", but the parameter names don't reflect that. Because the span bound depends on the first argument, confusing the two would put the font on the wrong text. So I'm renaming them label and value and updating both the append chain and the span end to match.

This is a pure rename. Argument order, the separator and the span range all stay as they are, so callers need no edits. It belongs with the other renderer cleanups that replace names like date1, icon1 and mslist. A test should confirm that "Room" and "Deluxe" still produce "Room Deluxe" with the span covering [0, 4).